This positions screen no longer builds after the trade protocol classes moved into a single shared package. The screen still imports them from the old location and still uses the old name for the parsed trade reply. It also still overrides the base screen's timer and error hooks under their former names and calls the price formatter by its former name. The other trading screens have already been updated. This one needs to match so the project compiles again, and the positions list and close-order flow must behave exactly as they do today.

Right now this activity pulls TradeMessage, TradePacket3 and TradeRequest from the trade.packet package. It uses TradeMessage everywhere a trade reply is held or parsed: the tradeResult field, the parse of the positions reply under marker 2, both parses in the close-order reply under marker 10002, the request built in the positions query, and the local in onClick. The sibling screens tell me where things now live. AccountActivity and SpotTradeActivity now import TradePacket3, TradeRequest and TradeResponse from trade.protocol. So the parsed-reply type is called TradeResponse, and it lives in the same package as the request and packet classes. This screen never moved with them, so every one of those references has to follow.

Type usage should be a straight swap from TradeMessage to TradeResponse, with no change to any call. The code still calls parse, getFunctionCode and isSuccess on the reply, and SpotTradeActivity already uses TradeResponse in the same role. One spot needs care: the positions query assigns TradeRequest.create("16008") to a variable of the reply type. So create probably returns a TradeResponse, or something assignable to it. I'll declare it that way rather than invent a new type. The onClick local gets the same treatment.

The two empty overrides, initData and onError2, carry @Override. Since AccountActivity now overrides onTimer and handleException, the base WindowsManager has probably renamed those hooks. Keeping the old names would be a compile error, not a harmless leftover. I could add the new overrides next to the old ones, but @Override rules that out, and it would leave dead names behind. So I'm renaming them in place. Both bodies are empty, so nothing changes at runtime.

NumberFormatter.format(int, decimals) is now formatPrice with the same arguments. AccountActivity uses formatPrice for the same parseDouble-of-a-formatted-price pattern, and MinuteScreen uses it for its price strings. I'm applying it to the open price, the last price and the quote text in the quote handler. The openPrices and lastPrices maps still store doubles parsed from those strings. That only holds up if formatPrice still returns a plain decimal string that Double.parseDouble accepts. It's worth checking that it doesn't add a sign, a percent or a unit suffix, because any of those would throw inside the quote loop.

The control flow stays as it is. Markers 2 and 10002 are still checked the same way. The function codes 16008/16009 and 16022/16023 are still the ones that gate handling. The quote query still goes out before each positions request. The only thing that changes is which names the code binds to. I also need to search the rest of this file for any leftover TradeMessage use or old formatter call outside these spots. Other screens that still import trade.packet or trade.data will need the same sweep, but that's beyond this file.

To verify, the first check is that the module compiles with no remaining references to the old package. Beyond that, a test should feed a captured positions reply through TradeResponse.parse and confirm it reports function code 16008 or 16009 and fills the table as before. It should do the same for a close-order reply with 16022 or 16023, covering both the success and failure paths of isSuccess. A small formatter test should pin that formatPrice, for a few integer prices and decimal counts, yields strings that parse to the expected doubles. That keeps the open-price and last-price maps correct.